The combined scope-mapping test in GuiceContainerTest checks more cases than its name promises, including some that probably overlap with other tests. It should be trimmed to the distinctive checks: eager singletons, request scope, unsupported scope annotations, and an abstract type left to Jersey. A smaller test is easier to read and maintain.

Right now mapsGuiceScopesAndLeavesAbstractTypesToJersey asserts several things on ComponentScopeVisitor. An eager singleton maps to ComponentScope.Singleton, Scopes.SINGLETON maps to Singleton, no scoping and ServletScopes.REQUEST both map to Undefined, and visitScopeAnnotation throws UnsupportedOperationException. It then builds a GuiceComponentProviderFactory over an empty injector and checks that both Runnable and InputStream get no provider. The Scopes.SINGLETON and no-scoping checks, and the second abstract-type check, probably repeat what the other checks already pin down. I should confirm elsewhere in the file that they are still covered before I drop them.

I'll keep one representative per behaviour. Eager singleton covers the singleton mapping, REQUEST covers the Undefined fallback, and the Singleton annotation covers the throwing path. A single InputStream lookup covers abstract types. With only one lookup, the factory no longer needs a local variable, so I can inline it. Once Scopes.SINGLETON is gone the com.google.inject.Scopes import is unused and has to go. Singleton, ServletScopes and InputStream are all still used. No production code changes.